The games screen tests open a challenge round by handing the game screen a hand-built session id. That skips the way a member actually reaches someone else's challenge, which is by tapping its row in the chat. The challenge case should be covered from the chat side, where the chat game launch tests already live. The games screen test should keep only a plain new game opened the way the games tray opens it. Opening the resolved game screen, playing a round and exiting should be reusable by other test classes, so the two suites don't drift apart.

Today `open(sessionId)` in GamesScreenTest builds the games-open intent itself. It fills in a `GameArgs` with `gameSessionId = sessionId` and `isStartedByCurrentUser = sessionId == 0`, then resolves the activity and builds it through Robolectric. `aFinishedRoundIsSavedInTheChat` and `aChallengeRoundAddsItsScoreToTheSession` each repeat the same steps. They find the single fragment under the nav host, reflectively call `postEvent` with a `sessionCompleted` payload, wait for `GameSessionCompletedDialog`, click its exit, and wait for the activity to finish. The `dialog` and `allFragments` helpers are private members of the class.

The challenge test is the weak spot. It starts a session for the kid with a score of 40, then feeds that session's id straight into `GameArgs`. It never checks that the chat's challenge row produces those args. If the row passed the wrong session, or marked the round as started by the current user, this test would still pass. The honest place for it is the chat launch tests. There I can render the challenge row, tap it, and let the app build the intent, then play the round on whatever screen opens.

So the round-playing steps need to be callable from another class. I'm moving them out to file-level functions. `openGameScreen(intent)` resolves the activity for an intent and sets it up. `playRoundAndExit(activity, score)` posts the completed event with the given score, clicks exit on the completed dialog and waits for the screen to finish. I'm making both `internal` so the chat test in the same module can use them. `dialog` and `allFragments` become private top-level functions beside them, so nothing outside this file picks up those looser helpers. I considered a shared base class or a separate test-utility file. A base class would tie two unrelated suites to one hierarchy, and the chat test likely has its own setup already. Keeping the helpers next to the only test that exercises the game screen directly keeps them close to what they describe.

With the challenge case gone, `open()` needs no parameter. It passes `GameArgs` with just the game id, conversation, URL, attempts and analytics id, and relies on the constructor's defaults for session id and starter. I should confirm those defaults mean a new game started by the current user, matching what the old code passed for `sessionId == 0`. The quit test at the bottom still calls `open()` and `dialog`. It should work unchanged because `dialog` stays reachable within the file.

On the chat side, ChatGameLaunchTest needs imports for `GameArgs` and the session holder type so it can find and tap a challenge row. It likely also needs a `ViewPager2` and `View` for the trays. The sticker and pack imports it no longer uses should go, and its header comment should describe the broader coverage. The chat test's version of the challenge should set up the kid's session with a score of 40, as the old test did. It should open it from the row and play a 55, then assert the session's scores read 40 then 55, so the new score lands on the existing session rather than a fresh one.

Here, `aFinishedRoundIsSavedInTheChat` should still assert that the only scores in the family conversation's sessions are `listOf(70)` after `playRoundAndExit(open(), 70)`. That pins that a tray-opened game creates its own session and records the round. The chat test then pins the challenge path end to end through the real row tap.